The leasing request cancel-confirmation bottom sheet still depends on placeholder imports from an `unnamed` package and on opaque calls like `w8()` and `behavior.k0(true)`. Its leasing id travels through helper extensions whose storage key is unclear. The dialog should rely only on the project's own UI extensions and view-model delegate, and it should use the real compose screen from its own module. Its behaviour must stay the same: confirming cancels the leasing with the id passed to `newInstance` and closes the sheet, closing just dismisses it, and the sheet can be hidden. Other dialogs are getting the same cleanup.

Today `CancelConfirmationDialog` gets its view model through `LazyViewModelProperty`, backed by `viewModelFactory`. It renders `CancelConfirmationDialogScreenContent` with `onCancel` and `dismissDialog` callbacks. It writes the leasing id with `setLeasingId` and reads it back with `getArgumentsOrEmpty().getLeasingId()`. It closes itself through `w8()` and marks the sheet hideable with `behavior.k0(true)`. All of those come from an `unnamed` package or carry names that are unclear. The dialog only works if those shims line up, and nobody reading it can tell what `w8` or `k0` do.

My plan is to move to the shared project pieces that the other dialogs in this sweep are adopting: `ViewModelDelegate` from `component.ui.mvvm.delegates`, and `withArguments` and `requireArgs` from `component.ui.extensions`. `w8()` becomes the plain `dismiss()`, and `k0(true)` becomes `behavior.isHideable = true`. The UI switches to `CancelConfirmationDialogScreen` from this feature's `ui.compose` package, whose parameters are `onCancel` and `onClose`.

For the argument I'll keep a file-private `LEASING_ID` key. `newInstance` will `putLong` under it and `onCancel` will `getLong` from it. That matches how the rate-app and country dialogs now keep their keys private. I considered keeping a shared getter/setter pair, but only this file writes and reads the id, so a private constant is simpler.

There is one behavioural edge. `getArgumentsOrEmpty` quietly handed back an empty bundle, and with `getLong` a missing key becomes 0. `requireArgs` will probably fail loudly when there are no arguments, which I prefer to cancelling leasing 0. Every caller goes through `newInstance`, so the arguments should always be there. `getLong` on a present bundle without the key would still return 0, and the factory method prevents that case.

I'll write the callbacks as lambdas, `{ onCancel() }` and `{ dismiss() }`, so the screen's signature stays decoupled. `setCanceledOnTouchOutside(true)` and the view-model factory stay as they are.

A test should check two things. First, confirming calls `onCancelConfirmed` with the exact id given to `newInstance`, then dismisses the dialog. Second, the close action dismisses without calling the view model. I also need to confirm that `CancelConfirmationDialogScreen` exposes `onCancel` and `onClose` with these meanings.